The account-related fragments that extend BaseDalvatecPageFragment still call and override the "2"-suffixed helpers: showLoadingDialog2, getModel2, onBaseViewCreate2, getBarHelper2, findViewById2 and getLoadingLayoutId2. The code base is moving to the plain names for these. The pages should use the plain names so they stay in step with the base class and keep building, with no change in behaviour.

In my account fragment, reloadAccountInfo shows a non-cancelable loading dialog through showLoadingDialog2(false, false) and then asks UserModel, reached via getModel2, for the bind info. The third-party login callback also uses getModel2 to call bindThirdAccount. The fragment overrides onBaseViewCreate2 and chains to super. I am moving each of these to the unsuffixed name and keeping the arguments and call order as they are. The sibling fragments get the same rename, covering getBarHelper, findViewById and getLoadingLayoutId as well.

The overrides matter most. If the base class now dispatches onBaseViewCreate or getLoadingLayoutId and a page still overrides the "2" name, the page may compile but never run its setup. The status-bar colour in the edit pages would then be skipped silently. I need to check that @Override still compiles on each renamed method, and that the super calls keep their position. SimpleEditUserInfoFragment sets the bar before super, and BindFragment returns early on isRootPage. I also need to search the remaining fragments for leftover "2" callers. A test should confirm that the loading dialog shows and that the UserModel request fires on reload, and that the custom onBaseViewCreate body still runs.